The player UI code refers to Compose types and calls through opaque short names such as o.c_2 with calls like d() and b(). In the section-reveal scale block, a reader cannot tell that the progress field is an animatable float or that d() reads its current value. This makes the animation math hard to review and easy to break. The code should say what it uses, using the real Compose names (Animatable, getValue, animateTo and so on), and its behaviour and numbers should stay exactly the same.

GraphicsLayerScaleBlock is a Function1 that takes a graphics-layer scope. It holds $pressed, $sizeState and a $progress field typed as o.c_2. It reads progress through $progress.d() in four places. The scale starts from 0.55 when pressed and 0.28 when not, adds progress times the remaining gap, and is capped at 1.08. Alpha uses progress as is when pressed and progress times 1.4 when not, clamped to between 0 and 1. Translation is density times 10 times one minus progress. The logic is fine. The problem is only that o.c_2 and d() say nothing about what they are. The way titledSection creates this object from o.d_2.a(0.0f), and the way SectionAnimationEffect drives it with b(target, spec, …), show it is Compose's Animatable and that d() is its value getter.

I am retyping the field and the constructor parameter as androidx.compose.animation.core.Animatable and replacing each d() with getValue(). I am not adding a local variable that caches the progress value. That would be a small tidy-up, but I want the expressions to keep their current form so the change is only a rename. I keep the (Number) cast and the floatValue() call, because getValue() returns the boxed generic value. All constants and branch conditions stay the same.

This type is shared, so the other code that uses it has to change in the same pass. titledSection remembers the Animatable and passes it in. SectionAnimationEffect calls animateTo with tween(…). Anything else still typed as o.c_2 would stop compiling, so I probably need to search the project for leftover references. A test should check the outputs at known progress values. Unpressed at 0.5 should give a scale of 0.64, an alpha of 0.7 and a translation of five times density. Pressed at 0.5 should give an alpha of 0.5. At progress 1, the translation should be zero.